The test config JSON and the wait-for-main-looper helper in ConfigLoadTest are package-private. Tests in other packages, such as the controller and promos packages, cannot use them. They would have to copy the long config string and the polling loop. These fixtures should be usable from those packages, so that new tests for config loading and promo display share one fixture.

ConfigLoadTest holds two useful pieces. CONFIG is a static final JSON string covering segments, features (inapps, served, promotions) and a rate_us promo template. await takes an rx Func0<Boolean> and keeps idling the main looper through shadowOf(Looper.getMainLooper()) until the condition holds or about 10 seconds pass. Both are declared without an access modifier, so they are visible only inside the com.bellatix.appinnit package. I am adding tests in com.bellatix.appinnit.controller and com.bellatix.appinnit.promos that need the same wait loop. The controller test also needs the same config, served from a MockWebServer, with a title injected through a string replace on "url".

The least invasive fix is to make CONFIG and await public rather than move them into a separate utility class. The new tests can then statically import them, and nothing inside ConfigLoadTest changes behaviour. Because the controller test patches CONFIG with a replace, it is now coupled to CONFIG containing the "url" key. Whoever edits CONFIG later should check that the replace still finds it.